Tests that need to fill in the login page but submit it some other way than tapping Login, such as pressing Enter in the password field, currently have to repeat the four field-setting lines by hand. The login form should be fillable from the test base without being submitted, so such tests stay short and consistent.

Right now `login` in `JobTestBase` sets the server name, port, user and password fields on their `EditText` views and then taps `btnLogin`, all in one method. A test that wants to check logging in with the Enter key, like `enterInThePasswordFieldLogsInOnce` in `LoginJobTest`, cannot use it, because it would already have submitted. So that test copies the field-setting code inline, and any change to the field ids would have to be made twice.

I'll split `login` into a fill step and the tap. The new protected `fillLogin` takes the same four arguments and only sets the fields. `login` calls it and then taps, so existing callers behave exactly as before. I'm not adding a flag on `login` because a separate method reads more clearly at the call site. The Enter-key test then calls `fillLogin` and still looks up the password field itself to dispatch the key events. It should still show a single login from one Enter press, just as before.